WebAppBridge builds several strings through TextUtils2 helpers: concat, appendAll and startBuilder. At these call sites that makes simple string assembly hard to read. The installed-apps JSON entries, the subnet prefix used for the network scan and the "nothing to upload" debug log should instead use ordinary inline string concatenation. The text produced must stay exactly the same, so callers in the web page see no difference.

Today getInstalledApps appends each entry through TextUtils2.concat over the name key, the quoted label, the package key and the package name. The scan code builds its prefix by starting a StringBuilder with the first two octets and dots, then passing it to TextUtils2.appendAll with the third octet and a dot. The upload log seeds TextUtils2.startBuilder and appends fileId afterward. Each helper only joins its arguments in order, so plain "+" concatenation gives the same characters. The compiler turns that into StringBuilder work anyway, and a reader no longer has to look up what each helper does.

The outputs to keep are the same as before. The JSON entry keeps JSONObject.quote(label) for the name and wraps packageName in literal quotes. The prefix ends in a trailing dot, e.g. "192.168.1.", and host numbers are appended to it. The log text, typo included, stays unchanged. I should still check whether TextUtils2 has callers elsewhere before deciding its fate. A test should pin down the exact prefix for a sample IP and the JSON of one app entry.